When a coiffeur with two salons picks the other salon in the chooser, the start screen updates its title but does not reliably show that salon's main menu, even when a menu is stored for it. The chosen salon's stored menu should appear right after the pick.

The chooser result already reaches MainActivity: the title becomes the "choosen" string plus the salon name, and the existing test checks that. What the result handling does with the menu list, lv_mainmenu, still needs a look. My guess is that the menu is loaded and made visible only for the salon known when the screen first starts, so switching salons leaves the list hidden or tied to the old salon. I plan to reload the menu for the newly chosen salon id inside the result path. Restarting the whole activity would also do it, but that would replay the first-start chooser flow and lose the title that has just been set.

To test this properly, Utrecht needs a stored menu before the activity starts. Otherwise a hidden list is the correct state and proves nothing. I'll copy Amsterdam's menu with db.insertMainMenu(db.loadMainMenu(amsterdamId), utrechtId). After receiveResult, I'll assert that lv_mainmenu is VISIBLE next to the existing title check. What should happen for a chosen salon with no stored menu is a separate case, and this test leaves it alone.